The screen tests start each feature activity straight from a bare intent, with a plain Application swapped in through @Config. That is not how users get there. Each screen should be opened the way a user opens it, by tapping its tile on the main screen under the app's real application class, so the tests check the real entry path and extras.

Today DictionaryLanguageActivityTest builds DictionaryLanguageActivity with Robolectric.buildActivity and no intent. The class-level @Config(application = android.app.Application::class) replaces the app's own Application. The sibling tests for translate, learn English, phrase, camera, file translate and select language work the same way. SelectLanguageActivityTest even assembles its own extras (CHOOSE_LANGUAGE_1 and CHOOSE_LANGUAGE_2). None of them covers the intent that MainActivity really sends, so if a tile's extras or target drift, nothing fails.

I plan to use a shared helper in testsupport.ScreenSteps, fromMain. It takes a selector for a view on MainActivity's binding, taps it, and returns the intent that was started. For the dictionary, the selector is it.binding.layoutThree. Dropping @Config means the real application class runs, so that setup still needs a look to confirm StandIns.afterSplash and the lastClickTime reset are enough. The tap inside fromMain is also debounced, so the reset to 0 matters. A test should pin that each tile starts the expected activity and that the screen comes up normally from that intent.